The fragment argument helper and the base dialog fragment expose single-letter members such as `FragmentArgs.a(...)`, the field `a` and the setters `a`/`b`/`c`. Call sites like the share dialog can't be read without looking up what each letter means. They should get descriptive names, and behaviour must not change.

Today `FragmentArgs.a(fragment)` is a static factory that wraps a fragment, and the public field `a` holds that fragment. A second method, `a(int, Object)`, stores a result code and its data. `BaseDialogFragment` has `a`, `b` and `c` for the theme, window width and window height. Because `a` means both a factory and a result setter, overload resolution is the only thing telling them apart. In this share dialog, `onCreateView` and `getArgsBuilder` both call the factory, which says nothing about what they do.

I'm renaming the factory to `of`, the field to `fragment`, the result method to `setResult`, and the dialog setters to `setTheme`, `setWindowWidth` and `setWindowHeight`. Adding aliases next to the old names would keep two ways to do the same thing, so I'm going with a straight rename. Every caller has to move with it, including `ChannelOptionDialogFragment`'s direct read of the field and any `setResult` callers I still need to find. A plain compile is the real check. `videoInfo` is still read from the "video" argument with a null default.